The agent icon code calls many helpers with short, unclear names: easing objects, string split and indexOf helpers, colour boxing, path drawing, stroke construction and modifier builders. Nobody can tell what these calls do without tracing each one, and the file cannot be maintained or checked against the Compose and Kotlin APIs the rest of the app uses. The file should use the standard Compose and Kotlin library calls directly, with explicit arguments. Avatar parsing, colours, easing curves and how the icon, eyes, ring and spinner look must not change.

This file builds the avatar shapes, eyes, working ring and spinner arcs. Most of its real work goes through helpers whose names say nothing. `M.a_2` takes two floats and is used as an easing. `I2.o_2.K0` splits the avatar string on "::shape_". `I2.o_2.u0` finds the comma in a data URI. `h0.u_2` boxes a packed colour into `Color`. `j0.e_2.m0` fills a path. `j0.h_2` builds a stroke. `androidx.compose.foundation.layout.c_2.j` and `androidx.compose.ui.graphics.a_2.a` build modifiers. Trailing integers such as 6, 26 and 60 look like masks for default arguments. Each one hides values I have to recover before I can name the call.

The easings are the clearest case. `offsetRange`, `offsetSmall` and `offsetLarge` pass only the two x control points. I read them as cubic Béziers with y1 of 0 and y2 of 1, so they become `CubicBezierEasing(0.42, 0, 0.58, 1)`, `(0.4, 0, 0.2, 1)` and `(0.4, 0, 0.6, 1)`, and the field types change to match. For the string helpers, the split becomes `StringsKt.split` with ignoreCase false and limit 0. The comma search becomes `StringsKt.indexOf` from 0, case-sensitive. The radix check before `Integer.toString(shade, 16)` becomes `CharsKt.checkRadix(16)`. The comment's examples still have to hold: "#22C55E::shape_7" gives colour "#22C55E" and index 2 with five shapes, and "::shape_3" keeps "#F97316".

For colours and drawing I use the `ComposeJava` bridge already used elsewhere in the file. Boxing becomes `ComposeJava.colorBox` with a cast to `Color`. The other file that boxes a transparent pager background needs the same treatment. Path fills become `ComposeJava.drawPath` with alpha 1.0, `Fill.INSTANCE`, no colour filter and the default blend mode. The old call's 0.0F argument sat under a defaults mask. The fill alpha is already applied through `copyAlpha`, so a draw alpha of 1.0 adds nothing. The eyes' round rects go through `addRoundRect` with `ComposeJava.RoundRect` and counter-clockwise direction. `Path()` now returns the general type, so I cast to `AndroidPath` here and in `buildPolygonPath`. The `CollectionsKt.plus` results in the keyframe builder also need casts to `ArrayList`. Blur colour reads go through `ComposeJava.getAlpha` and `toArgb`.

`drawSpinnerArcs` needs more care. It currently reaches into a `RectF` field on the path, created lazily and reused. It also calls `h0.j_2.l(bounds)`, and what that call does is unclear. I replace this with a fresh `RectF` per glow, filled from `ComposeJava.Rect(topLeft, arcSize)`. That allocates once per glow per frame. The lists are short, so I accept that over depending on internal fields. I should still check that bounds never arrive as NaN, in case the dropped call was a guard. The brush arc becomes an explicit `drawArc` with useCenter false. The stroke becomes `newStroke(strokeWidth, 4.0F, 1, 0, null)`. I take 4.0 as the usual default miter and cap 1 as round, and both should be confirmed against the old defaults.

Some things stay as they are. `eyes.j(combined.toMatrix())` keeps its short name for now and still needs a look. The ring size modifier becomes `ComposeJava.size(Modifier.Companion, size + 8)`, and the layer becomes `GraphicsLayerModifierKt.graphicsLayer`.

Tests should cover the three easings at a few fractions and avatar parsing, including a missing shape part and a shape number past the shape count. They should cover data URIs without a comma or without ";base64", and the shade hex for a dark colour. A screenshot of the icon while idle, working and done would show any change in fill alpha, stroke cap or arc geometry.